On the world map, if I pick a city, open the force map from the search panel, then back out of the force map and the search, pressing FIRE does not open the menu of the city I picked. The picked city should survive a trip through the force map, so FIRE opens that city's menu.

The force map reuses selectedIndex to pick its countries. On open, the setup code sets scrollX and scrollY to -1, clears message, and sets selectedIndex to -1. So the map's city selection is lost. After the force map and the search close, mode is back to 0 but selectedIndex is still -1 or whatever country the force map left. FIRE then acts on the wrong index, or on none at all. A separate selection field for the force map would mean changing every place that reads selectedIndex in that mode. It is smaller to save the city index in a static mapCityIndex when the force map opens and write it back when it closes. The close branch already calls DialogUi.flushBakBuffer, resets ChatPanel.state and calls FiefScene.resume, so the restore belongs there.

I still need to check that this close branch is the only exit from the force map. A test should pick city2 (index 1), open the force map, press BACK twice, and confirm mode 0. It should then press FIRE and expect mode 4 with CityPanel2.cityName equal to "city2", with no frame errors.